Paging in the recycler base fragment drifts after load-more. When the list pulled from the response is null, the page counter has already been advanced. The next pull-up then skips a page of data. A later page that returns no list should leave the counter where it was before the attempt, as an error already does.

Right now onLoadmore increments page and then calls getDataByPage(page). According to its comment, the error path steps the page back. handlerResponse, though, does nothing when getList returns null, and page stays advanced. The next load-more therefore asks for the page after the one that never produced rows. I'm fixing this where the null case is detected, in handlerResponse. Decrementing in onLoadmore or deferring the increment would change the request order, and the error path already relies on stepping back.

I add an else branch after the non-null block that decrements page only when page > 1, so page 1 can't go to zero or below. I also update the onLoadmore and handlerResponse comments. The sibling activity and fragment base classes need the same step-back so they all behave alike.

A test should check three cases. A null list on page 3 leaves page at 2. A null list on page 1 keeps it at 1. A non-null page keeps its advanced value.